Some view-model network calls build their Retrofit service through RetrofitClient while their siblings use HttpClientFactory. Requests from one screen can therefore get different client settings. Every view-model request should go through the same client factory so behaviour is consistent.

In MineUserInfoViewModel, deleteUserInfo2 gets its service from RetrofitClient.getInstance(AppInstance.getInstance()), and a comment marks it as the odd one out next to calls that use HttpClientFactory. The same split appears elsewhere: fetchGroupInfo in ChatListViewModel, loadGroupInfo in GroupChatSettingViewModel, postGroupNotice, loadCategories, requestRecordList, loadKetonesRecords and calcBodyData2. Any setting that differs between the two clients silently applies only to those calls. I could keep both clients and try to align their settings, but that still leaves two sources of truth. So I'm pointing each call at the matching HttpClientFactory method (getInstance, getClient, getRetrofit), which I assume has the same entry points. That needs checking before RetrofitClient imports go.

Comments describing the split become false and should be deleted. ScaleDataViewModel also imports RxSchedulers from httplib.utils instead of httplib.rx, so I'll fix that. ChatListViewModel's error lambdas call callback.onFail instead of onError, so they should be aligned too. A test should confirm deleteUserInfo2 still reports success and error through the callback with the shared client.